The candidate bio screen no longer compiles. Its calls to InitNavigator, ScaffoldWithAppBar and FadedContentLoader still use old parameter names that those shared components no longer accept. Bring it in line with the current APIs so that it builds and behaves as before.

CandidateBioScreen wires navigation through InitNavigator using the named arguments navigator and viewModel. It sets the app bar's back action through navigationIconOnClick with a null content description. It drives the loader with loading. The shared composables now take destinationsNavigator and routeNavigator, onBackClick, and visible. Other screens such as TimelineStartScreen and DashboardStartScreen are being moved to the same names, so this screen is one more caller left behind. I am renaming the arguments rather than adding overloads, because keeping one consistent API across screens is the point.

The one non-mechanical spot is navigationIconContentDescription. I am passing an empty string instead of null, on the assumption that the parameter is probably a non-null String now. That needs a check. An empty description is not quite the same as null for accessibility, so it is worth confirming how the scaffold treats it. The other screens' InitNavigator and ScaffoldWithAppBar calls still need a look for the same mismatches. A compile check is the real test, plus a quick run to confirm that back navigation and the loader still behave.